The paged cache and its page-loading tasks still depend on an older page-arithmetic helper in the cache store package and on the old global-status request class. Both are being retired in favour of consolidated replacements in the shared cache and networking code. Until the cache moves over, it pins us to duplicate code and blocks removing the old classes. The cache should use the shared page arithmetic and the shared status request. Paging must behave exactly as it does now: page boundaries, segment checks, version bookkeeping and the count lookup stay the same.

Right now `PagedCache` imports `PageMath` from the cache store package and uses it for everything in `loadRange`. It gets the page of a position with `pageOf` and the page head with `encode(pageIndex, 0)`. It gets offsets with `indexInPage`, validates the span with `checkSegment`, and after a fetch it sets `caches.version` to `indexInPage(stReqPos) + 1`. `getCount` builds a `GlobalStatusRequest` from the session host and token, runs `doRequest()` synchronously, and hands the resulting `GlobalStatusModel` to `loader.getIndex`. The three page tasks also do their own `encode`/`pageOf` arithmetic with `PageMath` and extend the old `BaseTask`.

The shared page arithmetic now lives in `com.velmeto.android.d.cache.PageIndex`, alongside the `VersionedPage` this file already imports. The status call becomes `SyncRequest` from the network package. I can't simply import the new `PageIndex`, because this package already has its own `PageIndex` class that the tasks instantiate as a result marker (`new PageIndex(idx)`). A single-type import would shadow that name or confuse readers. So I fully qualify each static call instead. It is verbose, but it is unambiguous. Renaming the local class would ripple into `PageResult` and its callers, which is more than this move needs. For the request I swap the import and the type. `create(host, token)` and `doRequest()` keep the same shape, so `getCount` still returns `loader.getIndex(status)` and still blocks on the calling thread.

Every arithmetic call maps one-to-one with the same arguments, so I'm relying on the shared `PageIndex` having the same encoding as `PageMath`. I still need to confirm that, especially `encode(page, 0)` as a page head, and `checkSegment` rejecting the same inputs. The boundary cases that matter are a `stReqPos` exactly at a page head, and the loop condition `stReqPos >= endPos` as it crosses into a lower page. Another is a brand-new page starting at version 0 so its whole span is fetched. The last is the previous-page path, which clamps a negative `pageOf` to 0 before `encode`. The same edit has to land in `InitialPageTask`, `NextPageTask` and `PreviousPageTask`. Those tasks also move to `BaseAsyncTask` and override `onPostExecute` instead of `onResult`. Callers elsewhere switch from `checkLoginStatus(...)` to `execute(...)`.

A test should pin down `loadRange` across a page boundary. It should check the fetched count for a given version; the comment's example is version 3 with the request at head+5, which fetches head+3 through head+5. It should also check the updated version and the item order after prepending. A second test should confirm that `getCount` still returns whatever `loader.getIndex` gives for the fetched status.